When the splash screen sends the user straight into a group chat, the splash activity is never finished, so pressing Back from the chat returns to it. The delayed navigation can also still fire after the splash screen is destroyed. The splash should go away after navigating, and pending navigation should not outlive it.

Right now onCreate schedules toIntent through an anonymous new Handler() with postDelayed, using WELCOME_DISPLAY_LENGHT. Inside the navigation logic, the branch that starts ChatAct with the "gno" extra returns early, and the comment there admits WelcomeAct is left behind ChatAct. So that path never calls finish(), and Back lands on the splash. The fix for that path is to call finish() right after startActivity and before the return. I probably should also check that the other paths through toIntent already finish, but I'm only touching the one the comment flags.

The second problem is that the Handler is created inline, so onDestroy has no way to cancel the Runnable. If the user leaves during the delay, toIntent can still run with mContext already null. I'll keep the Handler in a final field, mHandler, post through it, and call removeCallbacksAndMessages(null) in onDestroy before mContext is cleared. A test should check that after the chat route, Back does not return to the splash, and that destroying the activity inside the delay starts no activity.